When a user swaps an exercise in today's plan for its dumbbell variant, the swap does not survive being saved and read back. The day's plan that comes back does not report the variant's action and rep count, so the replacement is effectively lost. Each saved exercise should keep both the action actually shown and the plan action it replaces, with older saved days still loading. The like/dislike flow on the ready screen also needs coverage: like toggles on and off, dislike asks for a reason, and answering closes that panel and lets the workout continue.

The saved day plan is a JSON array written and read by ActionDataUtil. When writing, it puts item.id under "id" and item.originalActionId under "srcActionId". When reading, it sets id from "id" and originalActionId from optInt("srcActionId"). In the lines I'm working with, actionId is never set on read, so it probably stays at its default. After a dumbbell swap, the item shown to the user is the one in actionId, but that value is never written out and never restored. CloudDataManager.getWorkout(ctx, 14, 0) therefore cannot report the variant after the round trip.

I'll give each key one clear meaning. "id" holds the action shown (item.actionId), and "srcActionId" holds the plan's own action it stands in for (item.id). On read, actionId comes from "id". Both id and originalActionId come from "srcActionId", falling back to actionId when that value is 0. The fallback also covers old saved data. optInt returns 0 when the key is missing, and older files may have written a zero originalActionId, so those entries end up with id and actionId equal, which is the unswapped case. I thought about keeping the old meanings and adding a separate key for the shown action. That would leave two fields that both look like "the action" and would need a migration path anyway. Swapping which field feeds each existing key keeps the schema unchanged and makes it easier to read. A short comment at the write site records the meaning.

One edge case is worth noting. An old file whose "id" held the plan action and whose "srcActionId" was nonzero will now load with actionId taken from the old "id". That matches what the old writer meant only if nothing had been swapped. That seems acceptable for data that was already losing the swap.

For the test class, the dumbbell button only appears when it is switched on. So when startFromPlan runs with the new action UI, it also sets the dumbbell_enabled preference. The replacement test runs the workout to DoActionFragment2 and taps tv_dumbbell. The replacement is asynchronous, so the test polls up to 50 times with 100 ms sleeps and main-looper idles until the activity's fragment changes. It then asserts three things: the workout manager's current action is 2, and the stored plan's first item has actionId 2 and time 16. Those last two checks go through the save and load path I'm changing.

The like/dislike test uses the old UI. It taps action_iv_like twice and expects the vote for index 0 and action 4 to go from LIKE back to NONE. It then taps dislike and expects DISLIKE. It also expects a child fragment tagged "DislikeFragment", and that fragment should disappear after tv_too_hard is tapped. Finally, the workout should still reach DoActionFragment, which shows the vote flow does not block the exercise.